ContactApiModel cannot be used from the client code that syncs contacts. It is internal, and its channels and fields are typed as lists of Any, which kotlinx serialization cannot encode or decode. It needs to be public and to carry concrete, serializable channel and field types so contact sync works.

Today ContactApiModel is an internal @Serializable data class. Its channels and fields properties are List<Any>, and the secondary constructor takes ArrayList<Any> for both. The serialization plugin has no serializer for Any, so these lists cannot go through the kotlinx converter the client registers with Retrofit. The internal modifier also keeps the model out of reach of the client in the app.storage package, which imports pelveno.contact.ContactApiModel directly.

I drop internal and type the lists as List<Channel> and List<Field>. I change the secondary constructor's parameters to ArrayList<Channel> and ArrayList<Field> to match. Field replaces the old Field2 import in the client. I still need to check that Channel and Field are themselves @Serializable and that every caller now passes typed lists. A test should round-trip a ContactApiModel with non-empty channels and fields through Json and check that nothing is lost. It should also cover the secondary constructor.